The KYC documents test only checks text fields and statuses after an upload. It never checks that the screen actually shows the picture the server sent back. A regression where image views stay empty, or show something other than the served bitmap, would pass unnoticed. The reopened KYC screen should be shown to display the same uploaded PAN image as the screen that uploaded it.

Today the KYC test builds its upload files with `picture(slot)`, which makes a 40×30 RGB image with one orange pixel at `(slot, slot)`. That is enough for a file to upload. It is useless for checking what an `ImageView` shows. The image view probably scales the bitmap to its own size, so a lone pixel gets resampled away, and the centre of a 40×30 image never holds the marked pixel anyway. To compare what is shown, I want each slot's picture to be one solid colour that varies with the slot: red and blue shift by 0x30 per slot, green stays at 0x88. I also want it at 96×96, the size of the screen's image views, so the displayed pixels keep the served colour. Filling it through `Graphics2D` and disposing the graphics is the simplest way to get that.

For the check, I read the centre pixel through the new `Screens.centre` helper. It returns 0 when the view has no `BitmapDrawable`. Loading is asynchronous, so I take the colour the first `KYCDocumentsActivity` shows in `imgPan`, store it in a final local, and `Screens.waitUntil` the reopened activity shows the same colour. This pins down that the reopened screen reloads the uploaded image, rather than just asserting some fixed value. Comparing against the first screen rather than a computed colour also sidesteps any colour-space or compression drift. The shop test gets a similar wait on its product image, against the stub's known colour.